Whether user-stage models are skipped for a group is decided from a different source than the one the rest of the activation code now uses for the same decision. It should follow the group's preferred client's enabled setting, so that model configuration and recognition mode agree.

Right now the code before the loop over `bigRenvaRel.getRenvaRelList()` sets `skipUserStage` through `ActivationServices.getInstance().getGroup(groupName).getSettings().isUserStageSkipped()`. The recognition-mode code in `RenvaRelConverter` is moving to read its flag from the group's preferred client via `ActivationServices.getSettings().getGroup(...)`. The session manager and controllers are switching to that same `getGroup` lookup. If this file keeps its own path, the two can disagree about whether the user stage is in play. I fetch the group the same way here and take `getPreferredClient().getEnabled()`. That keeps one source of truth for the decision, rather than keeping a separate per-group settings flag in sync. The filter itself stays the same: an entry is kept when it is a supported config and is not a user stage that should be skipped.

Callers in `RecognitionController2` null-check both the group and the preferred client, but this chain does neither. That still needs a look. A test should fix three cases. With an enabled preferred client, user-stage entries are dropped. With a disabled one, they are kept. Unsupported configs are excluded either way.